The continuation used for the "emit, then abort the flow" path keeps its state in fields named c, d and e. Those names say nothing about what they hold. Readers have to check a comment to learn which one is the owner, the resume result or the label. I want the fields named for what they mean, with no change in behaviour.

Right now the state machine in AndroidCompatUtils reads continuation.d as the resume result and branches on continuation.e. In state 0 it stores owner into continuation.c and sets e to 1 before calling collector.emit. In state 1 it reads c back into owner. ResumableContinuation declares these as @JvmField vars c, d and e. Its invokeSuspend stores the result in d, calls throwOnFailure, then throws AbortException(c). Nothing is broken here. The single letters just make the code hard to follow, and the comments exist only to decode them.

I'm renaming the fields to owner, result and label and updating both files together, because the field names are the whole contract between them. One catch is in invokeSuspend: its parameter is also called result, so the assignment has to go through this.result, or it tries to reassign the parameter, which is a val, and does not compile. I'll also rewrite the comments to use the new names. Other code that reads these fields directly probably needs a quick search. Because these are @JvmField, any Java callers need the same update. A test should check two paths. When emit suspends, AbortException must carry the saved owner. When emit does not suspend, the existing throw must still happen.